The date conversion helper in AppUtil names its target-format parameter "doesNotNeededFormat", and its doc comment repeats it. That name says the opposite of what the argument is, namely the format the caller wants. Rename it so the signature and documentation read correctly, with no change in behaviour.

convertCurrentDateFormatToRequiredDateFormat parses the input date with a SimpleDateFormat built from currentFormat. It then formats the result with a second SimpleDateFormat built from the parameter currently called doesNotNeededFormat. If parsing throws a ParseException, it prints the stack trace and the result stays null. The method name itself says "RequiredDateFormat", so the parameter is the required output format. The odd name is misleading to anyone reading the signature or the Javadoc, which describes re-formatting "with doesNotNeededFormat".

I'll rename it to requiredFormat to match the method name and the local formatterRequired. I'll update the Javadoc and the one use site where the second formatter is constructed. A Java parameter name isn't part of the call contract, so callers elsewhere don't need to change, and the parameter order, types and return value stay identical. Since behaviour is untouched, an existing test, if there is one, would just need to keep confirming that a valid date converts and an unparseable one yields null.